When a user picks people for a contact field on the application form, reopens the picker, and confirms again without changing anything, the earlier picks should still be there when the form is submitted. Nothing guards this today, so a regression would silently drop contacts.

The harness tests in this class already cover opening the edit screen from the applications list and filtering leave types. None covers a USER widget whose picker is opened a second time. The flow to protect runs like this. The user picks 李强 under 教务处 and confirms. The field then reads "李强...等1人". Tapping it opens OaSelectPersonActivity again, and the user confirms at once. If the edit screen does not hand the earlier selection back to the picker, or the picker does not restore it, that second confirm probably returns an empty list and wipes the field. I need to look at how AppManageEditActivity launches the picker and reads its result.

No production code changes here, so this is a regression test only. I build the form by splicing a required USER widget, field_user labelled 联系人, into the getStartForm fixture. That is cheaper than adding a new fixture. The assertion reads the formData sent to oa-type-app/add after submitting and checks that it contains oa-u-0003. That is probably 李强's id in the org fixture, and I should confirm it. Checking the submitted payload is better than checking the label text, because the label could stay stale while the data is lost.